The overtime edit screen has several problems. The overtime hours field drops partial hours, so 1 hour 30 minutes shows as 1. A user can save an application whose end time on the same day is earlier than its start time. Each time the screen resumes it reloads the record from the server, which overwrites anything the user has already changed. An empty server result crashes the screen. A failed load shows an unhelpful message and leaves the progress dialog spinning. Overtime should show fractional hours, and these bad inputs and states should be handled cleanly.

Today the overtime length is calculated the same way in five places: the four date and time picker callbacks, and the load routine that fills in the form. Each takes the millisecond difference, splits it into day, hour and min as longs, and adds min / 60. That is integer division, so any leftover under 60 minutes disappears and the field shows only whole hours. I'll make the total a double, divide by 60.0, and format it with DecimalFormat("0.##"). Whole numbers then stay clean ("2", not "2.0") and partial hours show up to two decimals ("1.5", "0.33"). The create and detail screens use the same calculation, so they need the same change to keep the number consistent across the flow.

The submit handler checks for empty dates, times and reason, but never checks order within one day. I'll add a branch after the begin-time check. When the parsed start and end dates (dt1, dt2) have the same getTime(), it parses both time strings with an "HH:mm" SimpleDateFormat and rejects the form if the end is strictly before the start, showing "结束时间不能开始时间之前，请重新选择时间". Equal times still pass, because before() is strict. I'm only comparing times when the dates are equal. An end date earlier than the start date is a different check, and I need to look at whether the existing branches already handle it. The new parse calls can throw ParseException, so I should confirm that the surrounding block already catches it. A malformed time should end in the catch and not crash the screen.

The reload problem comes from onResume, which starts the loading runnable every time. Coming back from a dialog or another activity fetches the record again and resets the fields. I'll add a loaded flag and start the thread only while it is false. The flag gets set only when data has actually been applied, so if the first fetch fails the next resume tries again. I prefer this to moving the fetch into onCreate, because it keeps that retry-on-resume behaviour.

The load routine checks only workovertimelist != null and then calls get(0). An empty list throws IndexOutOfBounds. I'll require size() > 0 as well and set loaded inside that branch. The detail screen needs the same guard, since it reads get(0) in its handler too.

In the handler, the no-network branch currently toasts msgbox. That may be null or stale at that point, so I'll show a fixed "当前网络不可用". I'll also call stopProgressDialog() at the end of the handler so the dialog closes on every path, not only some of them. The business travel edit screen has the same resume-reload pattern and gets its own loaded flag in the same way.

Tests should cover these cases. A 90-minute span shows "1.5", an exact two hours shows "2", and 20 minutes shows "0.33". On the same date, an end time before the start time is rejected, while equal times and a later end date are accepted. Resuming after an edit keeps the user's values. An empty server list leaves the form blank without crashing. A failed load shows the network message and closes the progress dialog.